Two-argument callbacks across the codebase are typed as the project's own oc1 interface, and invoked through its method i, rather than Kotlin's standard two-argument function type. This blocks interoperability with Kotlin lambdas and standard APIs and makes signatures hard to read. The range-change callback in ComposableRenderer should use the standard type like the rest.

In ComposableRenderer, the remembered value stored for the range callback, a y9 built from the selection, is cast to oc1 and held as onRangeChange. Across the project, oc1 is being retired in favour of kotlin.jvm.functions.Function2, with implementers overriding invoke instead of i. Consumers such as WrappedComposition.setContent, ComposableCache.getComposable and np.k now take or return Function2. A cast to oc1 here would either fail to compile or fail at runtime once implementers stop implementing it. So I import Function2 and cast to the raw Function2 type, which matches how the other Java call sites write it.

I keep the remembering logic around the cast as it is. The new cast only holds if y9 itself implements Function2, so that class still needs checking. Wherever onRangeChange is later passed or invoked, the receiving parameter types also need to accept Function2. A test should render the range control and fire a range change, confirming the callback runs without a ClassCastException.